The helpers that build the statistics rows for a controller's input channels all override the same method, but each names its parameters differently. In the 4-channel relay helper the names are wrong as well: the first string is called a hardware alias and the byte is called a firmware version, yet the byte is really the controller's mode and drives the sensor type, units and channel keys. This misleads anyone reading or changing the sensor handling. The parameters should carry the same accurate names in every helper, with no change in what the statistics screen shows.

In the relay helper, getCommandsOfChannelsOrControllerStateForStatistics_InChannels takes a String it calls deviceTypeHardwareAlias and a byte it calls deviceTypeFirmwareVersion. The byte is used in three ways: it goes to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel to build the channel key, to getCommandKeyByChannelValue to pick the command key, and to ModeSensorHelper.getSensorTypeByValueOfModeParam, convertChannelValueFromModelToUi and getMeaByChannelNumber for the SENSOR1..SENSOR3 and CH_NUMB_IN_ADC cases. The helper's name, getSensorTypeByValueOfModeParam, says outright that this byte is the mode parameter, not a firmware version.

So the problem is one of naming, not behaviour. The wrong name makes the sensor branches look as if they pick a sensor type from a firmware version, and a later maintainer could "fix" that by passing a real firmware byte, which would break the sensor names, units and channel keys. The sibling overrides make this worse because each uses its own names for the same slots: Link2ChHelper has ControllerTypeKey and modeParamValue, EnergyFilter1mHelper has controllersMode, inChannelsValuesSet and commandsOfChannelsByKeys, and SWUSB100Helper has controllerMode, currentValuesOfChannels and commandsOfChannels.

I rename the parameters to one set used everywhere: controllerKey for the String, mode for the byte, channelsValues for the SparseIntArray and commands for the map. In the relay helper the values array and the map already seem to carry those names, since the body calls commands.get, so only the first two change there. I could add a type or a comment to each override to explain the byte, but the name alone makes the meaning clear and matches how EnergyFilter1mHelper already names the first parameter.

A rename can quietly change meaning if a new parameter name shadows a field. Before I use mode and commands, I need to check whether any of these helper classes, or ControllerHelperBase, has a field with either name that the body relied on. If one does, the parameter would now hide it. Every use in the body has to be renamed, including the three sensor cases and the ADC case in the relay helper, and the sensor and discrete branches in Link2ChHelper. The comment above SENSOR1 that calls the byte a firmware version no longer matches the parameter name. I leave it alone for now, but it deserves a look.

Beyond the four helpers I am touching, any other subclass that overrides this method should get the same names so they stay uniform. The abstract declaration in ControllerHelperBase probably needs the same names too, and that is worth checking. Callers pass arguments by position, so they do not change, and the arguments go to each helper call in the same order as before.

Because the logic stays the same, a test should pin down the output rather than the names. Give the relay helper a fixed mode byte, a SparseIntArray with SENSOR1..SENSOR3, CH_NUMB_IN_ADC and a discrete channel, and a commands map keyed the way createKeyForChannel builds keys. Then assert that the names, command aliases and units in the returned StatisticsEntityDataUi list match what the current code produces. A similar check on EnergyFilter1mHelper and SWUSB100Helper, covering their filtering and ascending channel order, would catch a missed rename that still compiles but picks up a field.